The breed picker has three problems. It builds its buttons off the main thread. A failed breed lookup has no error handler, so the error reaches RxJava's error path and can crash the app. A load that is still running when the picker closes goes on and adds views to a fragment that is already gone. Buttons should be built and added on the UI thread. A failed load should quietly leave the layout as it is. Closing the fragment should stop any load still in flight.

Today makeData chains several steps starting from the productId. It subscribes on Schedulers.io, maps the id to the breed list through the breed selector, and filters out null or empty lists. It then flattens the list and maps each product to createBreedButton. Only after that does it switch to AndroidSchedulers.mainThread. So the buttons are created on an io thread, which is wrong for Android views. The subscribe call takes only an onNext action. If the selector lookup throws, there is no error consumer, and RxJava 1 raises OnErrorNotImplementedException. The returned Subscription is also thrown away, so nothing stops the stream when the fragment is destroyed, and a late emission would still call breedLayout.addView.

The smallest fix keeps the existing chain. I move observeOn ahead of the createBreedButton map, so button creation and addView both run on the main thread. I pass an empty error consumer, because the wanted behaviour on failure is simply to leave the layout alone and show nothing. I keep the Subscription in a field and unsubscribe in onDestroy, with a null check in case makeData never ran. The other category screens need the same lifecycle handling with their own subscriptions. A test should check three things: buttons are built on the main thread; a throwing selector leaves breedLayout empty without crashing; a load finished after onDestroy adds no views.